The layout-params helpers are spread across several AppUtils classes under different names: frameParams, createLayoutParams, createFrameWithGravity and others all build the same frame params. Screens call whichever one they happen to know. We want one consistently named set of helpers that every screen uses, starting with the language screen's title and list.

In this fragment the title view and the list are added to the layout through AppUtils.frameParams. The title wraps its content and sits at the top centre; the list passes -1, -1, which means match_parent, so it fills the area, with Gravity.TOP. Other screens do the same job with differently named helpers. ResultFragment imports AppUtils from app.utils and calls createLayoutParams. SpinnerDialog imports it from app.util and calls createFrameWithGravity and createFrameWithMargins. The duplication is the whole problem.

I am settling on the app.layout AppUtils and its names: createFrame for width, height and gravity, createMarginParams and createLinear for the other cases. Here that only means switching both calls to createFrame with the same arguments, so the sizes and gravities stay exactly as they are. I still need to confirm this file's AppUtils import resolves to app.layout. FaqFragment, ResultFragment, SpinnerDialog and PremiumView need the same treatment. After that, the old helpers can go once no caller is left. A quick check that the title stays centred and the list still fills the screen would pin the behaviour down.